The helper that toggles a view between visible and gone is called `ViewUtils2`, which tells a reader nothing about what it holds. Callers across the app should reach the same helper under a name that states its purpose, with no change in behavior.

Right now `UserGenderLayout` imports `ViewUtils2`. In `noGender()` it calls `ViewUtils2.setVisibleGone` to hide the age text and show the gender icon. The same call appears in `PkViewController`, `PhoneCountryDialog`, `RoomUserSearchActivity`, `GiftMp4AnimView` and `MoreVerifyLoginActivity`, and inside the Kotlin `View.setVisibleGone` extension. The "2" suffix says nothing about what the class does. It also invites confusion with any other view utility class. So I am renaming the class to `ViewVisibilityUtils` instead of adding a new alias or wrapper next to the old one. Keeping both names would leave two ways to reach the same method.

The rename is mechanical. The method name `setVisibleGone` and its (view, boolean) signature stay exactly as they are, so every call keeps its meaning. Every import and call site has to move together, in both Java and Kotlin, including files I have not opened yet, or the build breaks. No test should need new behavior. A clean compile, with no remaining reference to `ViewUtils2`, confirms that nothing was missed.